The UI code refers to several javax.microedition.lcdui classes by opaque names such as g0_2, o0_2, b_2 and s_2. This makes signatures like ModalDialog.showDialog hard to read and maintain. Callers and readers should see the familiar names instead: Image, Alert, Item, Form, List and similar.

Right now ModalDialog's showDialog and showDialogNow take their icon parameter as g0_2. The same unclear name shows up in SelectionDialog, AlertPresenter, ChoiceField and AppActions, along with siblings like h0_2, i0_2, l0_2 and s_2. These names don't say what they are, so every signature that carries an icon reads as noise. The lcdui classes are getting readable names: g0_2 becomes Image, o0_2 VisualisedList, b_2 Alert, s_2 DisplayManager, and so on. Each user has to follow in step.

In this file the work is just the import and the two parameter types. The runOnUi posting and the null-lang handling stay as they are. I'm renaming the type rather than wrapping or aliasing it, because Java has no type alias and a wrapper would leak into every caller. The rename has to land in every file that imports the old names at once, or the build breaks. The real check is a clean compile. Existing dialog behavior should stay the same, since only names change.